Community post cards show the wrong data. On the home feed tabs, author post lists and search results, the title line, topic label, comment count and view count are filled from unrelated post fields. The "commented by me" highlight is also tied to the wrong flag. Tapping the topic opens the topic screen with the wrong value, or does nothing. The card cache on the home tabs is also keyed by post type rather than by the individual post, so different posts can share a cache entry and overwrite each other's cached data. Cards should show each post's own title, topic, counts and comment state, and cache them per post.

In this adapter the post card fills its fields from accessors whose names do not match their use. The title text comes from getCreatorId and the topic text from getCreatorName. The message count is built from getRating, and its selected state from isFavorite. The view count comes from getVotes. The topic click handler checks getCreatorName and passes it as the "topic" extra to CommunityPostTopicActivity. So the title shows a creator id, and the topic link sends a creator name to the topic screen. Both count badges show rating and vote numbers instead of comments and views.

The cache helpers build a PostCardCache from post.getType(). Many posts share a type, so every post of one type reads and writes the same TimestampedPreferences entry. getPostCardCache can then hand one post's cached data to a different post, and updateCache from one post overwrites another's. The key has to identify the single post, which means post.getId().

I want the fix to be a direct change of accessors: getTitle, getTopic, getCommentCount, isCommentUser, getViewCount and getId. Adding mapping or translation inside the adapter would only hide the mismatch. I keep the null and empty guards as they are, so a post with no title or topic still leaves that TextView untouched. The singular check against 1 stays too; in this file the same " " is appended in both branches anyway. The tap handler keeps its rule that an empty topic does nothing, now tested against getTopic. The same bug is copied in AuthorPostAdapter, SearchPostAdapter and CommunityHomeTab3Adapter, so they need the same substitutions. Tab3 also has the cache keyed by type. I still need to check whether those Post accessors already exist with the expected types, and whether the other card adapters or cache users repeat the pattern.

Changing the cache key leaves old type-keyed cache entries behind. They will no longer be read, which is fine, although they may take space until they are cleared. Callers that already pass an id elsewhere should be compatible. I should confirm that PostCardCache accepts the id's type, and that getId is never null for cards that reach these helpers.

A test should bind a post whose title, topic, comment count, view count and comment flag are all distinct, then check each TextView and the selected state on messageCountText. It should tap the topic and check that the intent's "topic" extra equals getTopic, and that an empty topic starts nothing. For the cache, two posts of the same type but different ids should keep separate entries: updating one must not change what getPostCardCache returns for the other.